The wish list home screen still imports StringUtils from an in-house helper package, while the other fragments are moving to the Apache Commons Lang version. Its progress show and hide methods are also private, unlike the matching methods in the gift card list fragment. It should follow the shared conventions.

WishlistHomeFragment imports StringUtils from the unnamed helper package. It keeps showProgress and hideProgress private. Both return early when viewHolder is null, so calling them before the view exists or after it is gone is already harmless. The other fragments, such as AccountGiftCardListFragment and CategoriesFragment, are switching their StringUtils import to org.apache.commons.lang3.StringUtils. AccountGiftCardListFragment is also making its progress methods public. I want this fragment to match.

The import swap only works if every StringUtils call in this file exists in Commons Lang with the same null handling. I still need to go through those call sites. Making the progress methods public means a caller outside the class can now toggle the progress state. The viewHolder null guard stays, so that remains safe when no view exists. Other members of this file are probably untouched. A test should check that a lifecycle call with a null viewHolder does nothing, and that the existing string checks behave the same after the swap.